The chapter test flow's Back, Next and Complete buttons all call a vaguely named a() on their stepper callbacks. It is unclear whether this triggers the intended step change. Each button should reliably go back, go forward, or finish the stepper.

Right now the back handler clears the chapter list with an empty list and then calls callback.a(). The complete handler calls callback.a() when the crash-reporter hook has nothing to apply or defers to super. The next handler calls callback.a() only when chapters is null or non-empty. With zero chapters selected it shows a message and never calls the callback. Because all three use the same unclear name, the intended action cannot be read from the code, and it probably does not match the methods the stepper callback types expose. I will call goToPrevStep on the back callback, complete on the complete callback and goToNextStep on the next callback, which states each action directly.

I keep the null checks and the empty-selection guard as they are. SubjectTestFlowFragment uses the same a() calls, DurationTestFragment uses one on its back callback, and both need the same renaming. Other stepper fragments probably still need a look. A test should check that each button triggers its own step action, and that Next with zero chapters selected does not advance.